The region view model provider types its activity dependency as the cryptic `n1.a.k.k`, so readers cannot tell what it expects. Other providers are moving to `AppCompatActivity`. This one should name the activity type plainly and stay consistent with them, with no change in behaviour.

Today `ActivityViewModelProvider` keeps a `Provider<k>` for the activity, where `k` comes from `n1.a.k.k`. It takes that provider in its constructor and calls `get()` on it next to the `RegionViewModelFactory`, then checks both with `j.d`. The name `k` says nothing. It is used as the activity passed to the view-model lookup, so `AppCompatActivity` is probably the type meant. `LocationViewModelProvider` is making the same switch.

I will swap the import and retype the field, the constructor parameter and the local variable to `AppCompatActivity`. Nothing else in the body changes. I leave `n1.m.u` imported as it is. The sibling file retypes its lookup result to `ViewModel`, but this hunk does not touch that. Whatever builds this provider, probably the component wiring, must now pass a `Provider<AppCompatActivity>`, and that still needs a look. A compile check is the main test, plus one case where `get()` still returns a `RegionViewModel` for a real activity.